The product database helper has accumulated noisy expressions that make it harder to read than it needs to be. Conditions are wrapped in redundant extra parentheses. Download-status arguments are converted to strings through a needless StringBuilder round trip, and an int is explicitly boxed before being stored in ContentValues. The same StringBuilder pattern also appears where the home screen builds its external-storage data path. I want these expressions simplified so the code reads plainly, with every query, filter, update and path behaving exactly as it does today, since other parts of the app depend on these results.

The helper's lookup methods all share a shape: get a writable database, branch on an input, then run a query. The branches carry doubled parentheses, as in the category check against "ALL" or a blank string, the name check against an empty or blank string, and the bare comparisons `id > 0` and `downloadStatus < 0`. None of the inner parentheses change precedence. In the `||` conditions each operand is already a single method call or comparison, so stripping them is purely cosmetic. The evaluation order stays the same and so does short-circuiting. A null category or name still throws on `equals`, and the catch still yields an empty array as the existing comment describes.

The download-status query builds its selection argument as `new StringBuilder(String.valueOf(downloadStatus)).toString()`. That wraps a string in a builder only to turn it straight back into the same string, so `String.valueOf(downloadStatus)` gives an identical value. The argument stays a bound string. The comment about SQLite type affinity comparing it with the INTEGER column still holds, so the query results should not move. The same cleanup applies in both places that query by status: the method returning products by download status and `getFProductsByDownloadStatus`.

In the status update, `values.put(DOWNLOADSTATUS, Integer.valueOf(status))` boxes by hand. `ContentValues.put` has an Integer overload, so passing the int lets autoboxing pick that same overload, and the stored value is unchanged. I leave the filter string `ID+"=" + productId` alone. The id lookup still joins an int into its SQL, as its comment notes, and I am not touching query construction here beyond these expressions.

The home activity's `DATA_APP_PATH` uses the same StringBuilder idiom around the external storage directory. I replace it with plain concatenation of the directory string and "/wml/". The value is identical, including the double-slash case that the comment there says the file system treats as one. I keep the deprecation suppression because the call it covers is still there. I considered a wider cleanup, such as switching the raw queries to `query()` or revisiting the `this.db`/`this.cursor` fields. That would change structure and risk behaviour, so I keep this to expression-level simplification only.

For tests, the point is equivalence. Fetching by category should return the same rows for "ALL", "", whitespace and a real category. A null category should still come back as an empty result, not an exception escaping. Fetching by a negative download status should return every product, and a non-negative one should return only matching rows. Updating a status should store the integer and report the same updated-row count. `DATA_APP_PATH` should still be the storage directory followed by "/wml/".